The private-rep checker class carries dead code. It has locals that are computed and never read, and compiler or IDE warnings flag them. Two corruption classes work out a "Ref"/"Inst" type string inside getMQLComment that never reaches the comment. The unicity check builds a PID, a concatenated PID list and a discipline counter, and then ignores all three. I want these unused pieces gone so the code reads honestly and the warnings stop. The produced MQL comments and the checker's behavior must stay exactly the same.

In the Uni10 and Uni01 corruption classes, getMQLComment starts by setting strType to "Ref" or "Inst" from _bIsReference. The returned string is built only from the "COR_UNI_10 "/"COR_UNI_01 " prefix, getScopingString(), the activity and the fixed text, so strType is never used. The unicity method has the same kind of leftovers. nDisciplineAttribute is set to 0 and never read. In the single-valid-rep branch, privrepPid is taken from validPrivrep.get(0)._pid and ignored. In the more-than-one branch, a loop joins every prep._pid into a bracketed pids string that nothing consumes.

Another option would be to put this data to use, for example by adding the Ref/Inst type or the PIDs to the comments. But that would change the MQL comment text, and whatever parses or compares those comments probably relies on the current format. So the change is a pure deletion. I need to check that none of the removed expressions has side effects. Reading _bIsReference and _pid are plain field reads. validPrivrep.get(0) sits inside the nValidPrivateReps == 1 branch and the size comes from validPrivrep.size(), so removing it does not hide a bounds problem. The loop only reads _pid. The branch logic itself, including the "ERR_COMPL How did we get here ?" throw, stays as it is.

The sibling classes get the same cleanup: an unused feedArray in the rename JPO, an unused sName, the redundant toString temporaries, and the relationship type literal replaced by INST_TYPE. I should make sure INST_TYPE really equals "LPAbstractInstance". A test should check that the comments for the Uni10 and Uni01 cases are unchanged for both reference and instance scoping objects, and that the corruption classification is the same for zero, one and several valid private reps.